The server-clock helper exposes its "current time in seconds" accessor under a misspelled name, getCurrentTimeInSecconds. Every caller in the app and the tests inherits the typo. It should be spelled correctly so the API reads properly and is easy to find.

ServerTimeHelper's seconds accessor is named getCurrentTimeInSecconds. It is used widely: EPG.isCurrent, the row and card presenters, the EPG fetch tasks, the update manager, the search filtering, and several Robolectric tests, including this player TV test. Here it sets `now` for the guide-intent assertions and for playEpg offsets. The name is plainly a typo. What the helper returns and how callers use it do not change. I am renaming it to getCurrentTimeInSeconds in place and not keeping a deprecated alias. Callers are all internal, so updating them together is cleaner than leaving two names for one thing.

Java callers use both the static form and ServerTimeHelper.INSTANCE, so both call styles need updating. I also need to search the whole project for any remaining old references. The local variable currentTimeInSecconds in AbstractEpgRowFragment is a separate identifier and can stay for now. No new test is needed: the existing tests calling the renamed method should compile and still pass with the same assertions.